When a respondent finishes the questionnaire and their answers can't be saved (for example, the responses file can't be written), the failure only reaches the console. The respondent thinks everything worked and the answers are silently lost. They should see an error message instead.

In the `test` class, both answer paths call `nextQuestion()` inside a try: the multiple-choice letter and the fill-in `AnswerField` text. Each catch only prints `exp.toString()` to standard error. After the last question, `nextQuestion()` is probably where the answers get written out. If that write throws, say a `FileNotFoundException` because the responses location is unusable, the respondent gets no feedback at all. I'll keep the stderr print and also show a `JOptionPane` message starting "Your answers could not be saved: " followed by the exception text. That matches how the existing `AlertMessage` is already used in this class.

I won't restructure `nextQuestion()` to return a status. The exception already carries the cause, and both catch sites want the same message. A test should make responses.dat a directory, answer a single fill-in question, press Next, and check that the dialog begins with "Your answers could not be saved: java.io.FileNotFoundException".